The delete-confirmation dialog that the image list's item click listener builds is written with bare numbers. It has requestWindowFeature(1), a ColorDrawable of 0, a layout height of -2, and text colours like -1, -16777216, -3355444 and -65536. Comments have to explain what each number means, and anyone reading or editing the day/night styling has to decode ARGB integers by hand. I want the dialog setup to say what it means, using the platform's named window features, layout sizes and colours, so it reads clearly and matches the other dialogs. Behaviour must stay exactly the same.

Right now AdapterItemClickListener builds a Dialog that is 90% of the screen width. It requests feature 1 before setting content. It gives the window a ColorDrawable(0) background and calls setLayout(i, -2). It then colours the title, message, cancel and confirm texts from isNightMode(). Night mode sets all four to -1. Day mode uses -16777216 for title and cancel, -3355444 for the message and -65536 for confirm. Comments sitting next to these calls explain the numbers ("Feature 1 is FEATURE_NO_TITLE", "A height of -2 is WRAP_CONTENT", "white text (-1)"). That is a sign the code itself is not readable.

Each literal has an exact framework constant. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -1 is Color.WHITE (0xFFFFFFFF). -16777216 is Color.BLACK (0xFF000000), -3355444 is Color.LTGRAY (0xFFCCCCCC) and -65536 is Color.RED (0xFFFF0000). Because these are compile-time constants with identical values, the swap cannot change behaviour. I prefer them over defining local constants or moving the colours into colors.xml resources. Local constants would just rename the magic numbers. Resources would mean a new lookup path and touching the layout side, which is more than this cleanup needs. I need to import android.graphics.Color and android.view.ViewGroup. Window is already imported.

The comments should be trimmed so they stop restating numeric meanings that the names now carry. The parts that explain intent should stay: the feature must be requested before content is set, and content and size are applied only when a window exists. The (TextView) cast on titleText and the null check on window stay as they are.

The same pattern exists in the other dialog builders: MultiActionClickListener3, MoveImageDialogOpener and MovePageDialogListener. They should get the same treatment so all the dialogs read alike. There the -1 adapter-position checks become RecyclerView.NO_POSITION, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. Other listeners probably have similar literals and need a look. There is no new behaviour to test. A check that the dialog still shows with no title, wrapped height and the same per-mode text colours would confirm the constants match.